When the SMTP settings are saved, the server name, user, password and reply address are altered before they are written, so later reads from getSMTPServer and the related getters return text that differs from what was entered. A password or address with a single quote, for example, comes back changed. The values should be stored and returned exactly as the user typed them.

The update method passes strServer, strServerUser, strServerPass and strReplyAddress through Tools.dealSingleQuot. The escaped copies are then bound to a PreparedStatement. Binding already carries the value to the database intact, so the escaping has no purpose here. Its only effect is that whatever dealSingleQuot changes gets stored in ipr_config in that form. The existing comment says so, and the getters read that altered text back. For a password this probably breaks SMTP authentication whenever the password contains a character the helper touches.

The fix is to drop the four escaped locals and bind the original parameters directly, and to replace the comment so it says the values are stored unchanged. I won't undo the escaping on read, because that only hides the problem and still writes altered data. Ports and the verify flag are ints and stay as they are. The UPDATE has no WHERE clause and still overwrites every row; that is outside this task. Rows saved earlier may already hold escaped text, which this does not repair. A test should save a password and a reply address that contain a single quote, then check that the getters return exactly the input.